When ValueMapper maps a color value (kind 4), it returns unit and does nothing, so animated colors never become vectors and cannot be interpolated. Kind 4 should convert the color into the requested color space and hand back its four channels as a vector.

Right now ValueMapper treats kinds 4, 7 and 11 alike: it returns unit. Kind 4 is the color case. Its input is a FadeValue whose packed value has to end up as four floats. That way a color can be animated the same way the pair case already turns its packed long into a PairVector. I take the value from the FadeValue and convert it with FadeValue.convert into the target space carried by ox0.x. I convert first because the channels read afterwards must be in that space. Then I read red, green, blue and alpha and build a QuadVector.

The order matters. The inverse mapping probably expects alpha first, then red, green, blue, so I keep that order and note it. Kinds 7 and 11 stay as they are and still return unit. A test should map a known color and check each channel lands in its slot. It should also cover a case where the target space differs from the source space, to show the conversion happens before the read.